Fragments built on the shared base fragment for the main activity still refer to the host activity through a field named `activity2`. This file reaches the activity that way to build its list adapter and layout manager, and to pass the selected log's id when it opens the editor. The fragments should use the base class's `activity` field the same way everywhere, so the code reads and builds consistently.

In this log list fragment, onViewCreated passes `activity2` to the BrewLogAdapter constructor and to WrapContentLinearLayoutManager. openLogEditor calls `activity2.getIntent()` to store the "brewLogId" extra before it starts the shared-element transition. The base fragment is now meant to expose the host as `activity`, and the settings, photo booth and grinder editor fragments are moving to that name too. So every use here has to be renamed, or this file falls out of step with them and probably stops compiling once the old field is gone. It is only a rename: the adapter still gets the same host callbacks and DisplayType.EDIT, and the intent extra key stays the same.

I leave the unclear names in this file alone, such as the `l(...)` scroll-listener call and the `w0.d_2.c_2` extras type. Renaming those is separate work. I still need a look at the base class to confirm that `activity` is the MainActivity instance and is set before onViewCreated runs. A test should check that opening a log puts the right "brewLogId" on the host activity's intent.